Several Robolectric UI tests each carry their own private copy of the same view-tree search code, for finding visible text and dumping a screen's texts. These copies have already begun to drift apart. Tests should share one version so they behave consistently and new tests can reuse it.

In this coupon test, `find` walks the view tree depth-first. It returns the first `TextView` whose text equals the target and that `isShown()`. `ShoppingCartTest`, `OrderListTest` and `LiveRoomTest` hold the same `find` plus a `texts` dump that marks hidden views. `CatalogDetailsTest` has a boolean `hasText` that gives the same answer as `find(...) != null`, because a hidden match just lets the loop keep searching. The one real difference is `OrderConfirmTest`, whose `find` uses `contains` rather than equals.

I'll move `find` and `texts` into a single static helper class in the test package. Each test will use it through static imports instead of a local copy, and `hasText` becomes a null check on `find`. Picking the matching rule matters. Whichever one the shared `find` uses, I still need to check the strings `OrderConfirmTest` awaits, since they may rely on partial matches. The other tests must not start matching more than before. The View, TextView and ViewGroup imports may become unused in some files and need a look. The existing assertions should pass unchanged, and that is the test.